Alert dialogs in the RBL history adapter, and in several activities that follow the same pattern, are built by passing bare integers such as 2 and 3 to the SweetAlertDialog constructor. Nothing at the call site says what the number means, so a reader has to remember or look up which value is a warning and which is a success. That makes the code hard to review and easy to get wrong when copying a block. Every dialog should state its type by name, and each dialog should keep exactly the icon and style users see today.

In RBLGetHistoryAdapter every SweetAlertDialog gets an integer literal as its second argument. Two of them are in the no-network branches, one before the keep-alive request and one before the refund validation request, and both pass 3. The response handler passes 2 when errorcode equals "VRTAV0", which is the success dialog with the "success" title. Its else branch passes 3, which is the "oops" dialog showing the server message. The titles and texts make the intent clear, but the numbers hide it, and any slip such as a 1 where a 3 was meant would compile without complaint.

The fix is to replace each literal with the matching named constant on the dialog class. That is SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. MainProfileActivity also passes 1 in one branch, which maps to SweetAlertDialog.ERROR_TYPE. I'm relying on the library's constants having exactly these values, so behaviour doesn't change at all. I want to confirm this against the library version the build pulls in before I swap anything. Another option is a small factory helper that builds the "oops" and "success" dialogs in one place, and the repeated title/content/show blocks do suggest it. But that changes structure across many files, and it's not what this task needs. Using the library's own constants keeps each call site readable with no new abstraction.

The same literals show up in MainProfileActivity, ResendRf, OTCActivity and probably other screens, so I'll do the same substitution there for consistency. Each mapping needs care: 1, 2 and 3 must each go to their own type, and nothing should be folded into a single type along the way. The surrounding logic stays the same in every file. That includes the calls to hideDialog, the network checks, the TAB_REFERSH_LISTENER callback after a successful refund validation, and the confirm handlers.

Since this is purely a naming change, the main check is that each dialog keeps its visual type. A test or manual pass should confirm three things. The offline path shows the warning style. The "VRTAV0" response shows the success style. Any other error code shows the warning style with the server message. Running a grep afterward for constructors still taking a numeric second argument would catch any call sites I missed.